The inbox message view model names its read-state property `unread`, yet the value is a `MessageStatus` that can be UNREAD, READ or ARCHIVED. Anyone reading `unread = MessageStatus.READ` or `unread = MessageStatus.ARCHIVED` has to stop and work out what is meant, and that ambiguity spreads to every place that builds or reads message cards. The property should be called `status` so its name matches what it holds and the call sites read naturally. Behaviour must not change. Only the name does, and every caller, including the inbox card debug screen, must keep compiling.

Right now the debug activity `InboxMessagesCardDebugView` builds a list of sample messages, each with a title, a body, a category, a date, an `unread` argument, labels and actions. The `unread` argument is never a boolean. Every sample passes a `MessageStatus` value: UNREAD for some, READ for one and ARCHIVED for several. The name therefore misstates what the field holds. A reader seeing `unread = MessageStatus.ARCHIVED` could fairly ask whether an archived message counts as unread, and nothing at the call site answers that.

The cause is probably historical. The field likely started out as a yes/no flag and later became a three-valued enum without being renamed. The fix is to rename the property on the message view model to `status`. I'm keeping the `MessageStatus` type exactly as it is, because it already expresses the three states well. I'm not adding separate booleans such as `isUnread` and `isArchived`, because they would allow contradictory combinations that the enum rules out. Leaving the name alone and adding a doc comment would also fall short, since named arguments at every call site would still read wrong.

Kotlin named arguments make this a compile-time rename, so every caller has to be updated in the same step. In this debug view that means changing each sample message's `unread =` to `status =`, and nothing else in those constructor calls changes. Beyond this file, I still need to check every other place that builds or reads the view model. The likely candidates are the mapper from the network or domain message model, the card view or adapter that picks the unread indicator and archived styling from this field, and any tests or fixtures that build messages. The IDE's rename refactoring should find all of them. I should also search for the string "unread" in case a `copy(unread = ...)` or a data binding expression still refers to the old name.

There are a few edge cases. If the view model is a data class, anything that depends on positional destructuring or on `toString` output could be affected. Destructuring keeps working because the property's position is unchanged, but a snapshot or log assertion that contains "unread=" would need updating. If the class is serialized, for example saved in a bundle or parsed through a JSON adapter, renaming the property could change the key. I need to check whether any serialization annotation pins the name, and if the model is ever serialized I need to keep the key stable. Mapping logic that switches on the value should stay exhaustive over all three `MessageStatus` cases.

For tests, the important point is that behaviour does not change. Mapping a source message to the view model should still give UNREAD, READ or ARCHIVED in the field that is now called `status`. The card should still show the unread treatment only for UNREAD and the archived treatment only for ARCHIVED. An existing mapper or rendering test, updated to use the new name, should pin this down, and the debug screen should still show its samples in the same states as before.